The live channel fragment has been reworked. Its host activity and several of its members are now nullable, and some helpers have been replaced. The click listener that drives the live-room controls still uses the old member names and types, so it no longer builds. The controls it handles are exit confirm, the exit prompt, the photo permission request, minimising the window, magic voice and follow. Each control should behave exactly as it did before, against the fragment's current API. Until this is fixed the live room cannot be compiled or shipped.

This listener takes an action code at construction and branches on it in onClick. Confirming exit dismisses the exit dialog and calls exitLive("noFollowFinish"). The exit action shows a message dialog with confirm and cancel buttons. The API action requests permissions. The window action stores "action_live_min" and the channel, then posts "action_min". Magic voice lazily builds and shows a LiveMagicVoieDialog. Any other code follows the viewed user. The exit prompt, API, window and magic voice branches read the activity through fragment.mActivity. It treats exitDialog, livePreEntity, magicVoiceDialog and viewedUser as non-null.

The fragment now exposes its activity as hostActivity, and that member is nullable. exitDialog, livePreEntity, magicVoiceDialog and viewedUser are nullable too. The two listener classes this file built, LiveExitDialogListener and LiveMagicItemClickListener, are being replaced. Dialog button callbacks go through FragmentDialogListener from the listeners package, and the magic voice item callback goes through LiveCloseDialogListener. The sibling listeners, LiveChannelActionListener, LiveEventRunnable and LiveQiangCallback, are being moved to hostActivity in the same pass, so this file has to follow.

I want a mechanical port, not a redesign. The branches that already check for a null or finishing activity (API click, window, and both checks in magic voice) just read hostActivity into a local and keep that check. The other branches used the members directly with no check. There I use !!, so the old non-null assumption stays visible instead of becoming a silent no-op. That covers exitDialog in exit confirm, the activity in the exit prompt, livePreEntity in the window branch, and viewedUser in follow. I could wrap those in ?.let, but that would change behaviour. A missing exit dialog would then skip the dismiss while exitLive still ran. I don't want that change mixed into a rename. The exit prompt reads hostActivity!! several times without any finishing check, just as it did with mActivity. That probably deserves its own guard later, but not here. The confirm button still gets code 2, and cancel still passes null.

In the magic voice branch, magicVoiceDialog is assigned when it is null and then read again. The compiler can't smart-cast a mutable property on another object, so the read needs !!. The show call still goes through fragment.getActivity()!!.supportFragmentManager, which I leave alone. I also need to confirm that LiveCloseDialogListener has the type that itemClickListener expects on LiveMagicVoieDialog. I need to check that FragmentDialogListener(fragment, 2) keeps the old code-2 meaning of an exit confirm.

Tests should pin down each action code. Exit confirm dismisses the dialog and exits with "noFollowFinish". The exit prompt wires confirm to code 2 and leaves cancel without a listener. The window action stores the action and channel before posting "action_min", and does nothing when the activity is null or finishing. Magic voice builds the dialog only once across repeated clicks and keeps the same item listener. The default branch follows the viewed user's uid as a string.